The fan-flow activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageView) findViewById(...) and (NativeAdLayout) findViewById(...). One more cast wraps nativeAdsLayout when it is passed to AdOptionsView. The generic findViewById in current AndroidX already returns the assigned type, so these casts are redundant. They add noise and lint warnings across Fans_End_Act and its sibling screens. The cleanup should leave runtime behaviour unchanged.

In Fans_End_Act's onCreate, textViewCountDown, imgRate, ivBack and ivHome are each assigned from findViewById with a cast to TextView or ImageView. In the native banner setup, nativeAdsLayout is cast to NativeAdLayout on lookup and cast again when handed to the AdOptionsView constructor. Since AppCompatActivity's findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The second cast on nativeAdsLayout probably means the field is already declared as NativeAdLayout. I still need to check that declaration before dropping that cast, or the call will not compile.

I'm removing the casts and leaving the surrounding logic alone. The countdown, the listeners and the ad container setup keep their current order and arguments. The alternatives would be suppressing the lint warning or moving to view binding. Suppression only hides the clutter, and view binding is a much bigger change than this cleanup needs.

The same pattern appears in Fans_Act, Fans_Final_Act and Fans_Final2_Act, including the dialog lookup of tvNo, so I'm applying the same edit there for consistency. In Fans_Final_Act there is a comment warning that "this cast throws" if adView isn't a RelativeLayout. That comment needs rewording, because the failure still happens at the assignment even though the written cast is gone. A ClassCastException still occurs if a layout's view type doesn't match the field type. No behaviour changes, so a build plus a quick launch of each screen, checking that the countdown text and ad container inflate, should be enough.